The settings screen lambdas in CaseAction, and several other composable bodies, are written against a composer interface whose names and shapes do not match the Compose runtime's `androidx.compose.runtime.Composer`. Examples are `shouldExecute` taking its int first, plain field reads such as `inserting`, `uniqueId` and `currentLocalMap()`, and a generic `endGroup(boolean)`. They should compile against and call the real runtime Composer, with no change in what each case renders or in how groups and nodes are opened and closed. Otherwise these screens cannot be built or run on the actual Compose runtime.

Every case in CaseAction casts its first argument to `Composer` and reads the change flags from the second. It then calls `shouldExecute(flags & 1, (flags & 3) != 2)` to decide between running the body and `skipToGroupEnd()`. Cases 2 and 14 also build a column node. They hash `uniqueId` with `Long.hashCode`, read `currentLocalMap()`, call `startDefaults()`, and branch on the `inserting` field to either `createNode(LayoutNode.CONSTRUCTOR)` or `useNode()`. They close with `endGroup(true)`. The file has no import for `Composer`, so the name resolves to whatever type lives in this package. That type's member names do not line up with the Compose runtime API.

The fix is to bind to `androidx.compose.runtime.Composer` by importing it. Every call then has to use that interface's real signatures. `shouldExecute` takes the boolean "parameters changed" test first and the int bit second, so I swap the arguments. The logic itself stays the same: `(flags & 3) != 2` and `flags & 1` keep their meaning. The other calls map as follows:
- `inserting` becomes `getInserting()`.
- `uniqueId` becomes `getCompoundKeyHash()`.
- `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`.
- The boolean `endGroup(true)` that ends a node becomes `endNode()`.

The same translation runs through the other composable files. There, `changedFlag` becomes `changed`, `endGroup(false)` and `end(false)` become `endReplaceGroup()`, and a `UiComposer` cast becomes `Composer`. Keeping the mapping identical across files matters, because a group opened with one convention and closed with another would unbalance the slot table.

I considered keeping a local adapter with the old names that forwards to the runtime Composer. That would leave two parallel vocabularies and hide the true group semantics behind a boolean flag. With the boolean gone, the reader has to see which group kind closes: `endGroup(true)` packed node-end and group-end into one parameter, while `endNode()` and `endReplaceGroup()` say it outright. So I am rewriting the call sites directly rather than shimming.

The risky part is pairing. In cases 2 and 14 the opening call is `startDefaults()`, while the closing call becomes `endNode()`. The comment in case 2 also still says `startDefaults` opens the group that `endGroup(true)` closes. I need to check what these opening and closing calls correspond to in the runtime and keep the comment in step. Elsewhere the closing `endNode()` follows `startNode()` or `startReusableNode()`, which is the expected pairing. The key-hash comment also still talks about folding a 64-bit `uniqueId`. It should describe `getCompoundKeyHash()` instead, and I should confirm the value type passed to `Long.hashCode`. Cases 3, 4, 8 to 10, 12, 13, 16, 17 and default only change the `shouldExecute` call, so they carry little risk.

Other files are touched too. Any remaining caller of the old names will fail to compile once the runtime type is in use. A full build is the quickest way to flush those out, and probably the package-local composer type can go afterwards if nothing references it.

Tests should check that each case renders the same content as before: the right string resource, the style and colour, and the ComposableBlock passed to `showSection` or `showScaffold`. They should also cover recomposition with the low flag bits equal to 2, where the body must skip through `skipToGroupEnd` rather than run. A composition, a recomposition with changed inputs and a recomposition with unchanged inputs should complete without group-imbalance errors. That matters most for the column branches in cases 2 and 14, both on first insertion (node created) and on later passes (node reused).